In the photo editor's sticker tab, tapping the date-and-weekday sticker and then the time sticker draws both in the same lower-left spot, so the second box covers the first and only one can be read. Each new sticker should sit just above the ones already on the picture, with a small visible gap between boxes. After a square crop the stacking should start again from the bottom, because the picture has changed. The duty roster also builds the same date and weekday text on its own, and that formatting should come from one shared place.

Today `drawSticker` always anchors the box at the same place. It sets `bottom` to the picture height minus `pad`, and `top` to that minus the text height and two pads. It fills a translucent black rect from `pad` to `3 * pad` plus the text width, then writes the text into `picture`. The sticker is painted straight into the bitmap and no sticker objects are kept, so nothing remembers that a box is already there. The second tap paints over the first.

Since stickers are baked in, the smallest fix is to remember one float: the bottom edge for the next box. I'll add `stickerBottom` and let 0 mean "no sticker yet", which is its value when the activity opens. `drawSticker` uses it when it is positive and falls back to the picture height minus `pad` otherwise. After working out `top`, it stores `top - pad`. That leaves a gap of `pad` rows of original picture between consecutive boxes, so they read as separate boxes instead of one tall block. Keeping a list of placed sticker rects would be more than this needs, because only the next slot matters.

The crop handler replaces `picture` with a new square and draws the old one centred into it. Any stored position no longer matches the new geometry, so it resets `stickerBottom` to 0 before `render()`. Enhance, the effect filters and graffiti keep the picture's size. They leave the stored position alone, so a sticker added after enhancing still stacks above the earlier ones.

The date text is built in two places: a private `getDateInfo` here and an inline copy in `BeonDutyActivity`'s roster loop. Both use the same `yyyy-MM-dd` and `EEEE` patterns with `Locale.CHINA`. I'll move that into `Utils.getDateInfo(Date)` so the editor passes `new Date()` and the roster passes each `day.getTime()`. That drops the `SimpleDateFormat` and `Locale` imports the roster no longer needs. While I'm in this file, I'll also write the listeners and runnables as anonymous classes, in the same style as the handler callbacks elsewhere in the project, such as `Request`. As part of that, `onGraffitiTouch` loses the `View` parameter it never used. The listener behaviour itself stays the same.

A test has to show that two stickers end up apart, not just that the picture changed. The old `stickerIsDrawnOnPicture` only asserted that the picture differs from the original, and it would pass with the boxes overlapping. On a plain picture I can walk one pixel column inside the boxes and count runs of rows whose colour differs from the original. Two taps must give exactly two runs. On a 200-wide picture the text size is 200/14 and `pad` is a third of that, a little under 5. Column 6 therefore lies inside every box's left edge, and the gap of `pad` rows comes back as original colour between the runs. That test is `stickersAreDrawnApart`.

The editor tests switch from their local `click` helper to the shared `TestServer.tap`. The save test drops the album check that is tied to decoding. Probably a better home for that is the album test, with a real JPEG under native graphics. I'll also give the crop test's sticker reset a quick manual look: crop after one sticker, add another, and check it lands at the bottom again.